The tutorial dialog does not match the code it depends on. It is typed against an unrelated binding class, looks up views through a helper other than the standard view-binding one, and builds its arguments with a bundle helper whose name is unclear. It also configures the tutorial layout with setter calls and reports load errors through an error-dialog API that no longer fit the collaborators. The dialog should bind to its own tutorial layout, pass the screen name and fragment manager in the layout's current form, and keep showing the generic error on failure, so that the feature-cue tutorial works again.

Right now `TutorialFragmentDialog` inflates `fragment_tutorial_dialog` and checks each required child in a nested chain. It moves `missingId` forward before each lookup, so when the chain stops it names the view that came back null. When every view is present, it casts the root to `ConstraintLayout` and wraps everything in an `EnjoymentDialogModule`. That type has nothing to do with a tutorial, and the lookups go through `ViewLookup.findChildViewById` rather than the view-binding library's own helper. The binding I actually want is `TutorialBinding`, which takes the root, the close button, the `TutorialLayout` and the four guidelines. It implements `androidx.viewbinding.ViewBinding`, so I switch the field type and the constructor call to it and use `ViewBindings.findChildViewById` for each lookup.

There is a matching change in the binding class. It currently exposes the root through `getRootView()`, but the `ViewBinding` interface expects `getRoot()`. I rename that method so the class satisfies the interface it declares. That rename belongs with this work, because without it the dialog would be holding a binding that does not conform to its own contract.

The configuration block in `onViewCreated` calls `setOnLoadingTutorialError`, `setFragmentManager` and `setScreenName` on the layout. From this Kotlin code I want to assign `onLoadingTutorialError`, `fragmentManager` and `screenName` as properties instead. The behaviour I mean to keep is that the child fragment manager is passed, so the tutorial stays scoped to this dialog and not to the hosting activity. The screen name is still read from `ARG_NEW_FEATURE_DIALOG`, and a missing argument still falls back to an empty string. The error callback keeps its order: it dismisses first, creates `ConfigurationReader.instance` if it is null, then shows the "Error" / "Sorry, something went wrong. Please try again." message. The only change there is that it goes through `dialogs.show` instead of `errorDialog.showError`. I probably need to confirm that `dialogs.show` takes the same title-and-message pair.

`newInstance` builds its arguments with `` `ViewModelProvider$Factory`.IconCompatParcelizer ``. That name is unclear, and nothing about it says "bundle". The pair it receives is exactly what `bundleOf` takes, so I use `bundleOf` instead. The key and value stay the same, and so do the fragments created from this. I drop that import, add `androidx.core.os.bundleOf` and `ViewBindings`, and import `BaseDialogFragment` explicitly from `o`, since that is the base class the dialog extends. I should still check that nothing else depends on the old helper for this file.

I am deliberately not rewriting the nested null checks into something flatter. The missing-view report depends on `missingId` being updated before each lookup, and keeping that shape exactly is cheaper than re-proving a new one. The same goes for the root cast: a layout whose root is not a `ConstraintLayout` still throws `ClassCastException` at that point, and the comment describes this. The duplicated `requireContext()` calls inside the error handler are left alone. They are odd but harmless, and they are not part of this fix.

A test should check that `newInstance("x")` puts "x" under `ARG_NEW_FEATURE_DIALOG`, and that a dialog with no arguments ends up with an empty `screenName`. It should also check that inflating the real layout produces a `TutorialBinding` whose `getRoot()` is the `ConstraintLayout`, and that the tutorial layout receives the child fragment manager. Firing the load-error callback should dismiss the dialog, create the `ConfigurationReader` when none exists, and show the generic error. A layout missing one required child should fail with that child's resource name.